Batch deleting shifts takes only a list of ids. A caller from one tenant can therefore mark shifts belonging to another tenant as deleted. The delete should only affect shifts owned by the caller's tenant, the same way other tenant-scoped operations already behave.

Right now `deleteBatch` in the shift service checks that the id list is non-empty. It then runs a `LambdaUpdateWrapper` that sets `Shift::getDeleted` to true for every id in the list, with no tenant condition. The tenant is already passed into `saveOrUpdateData`, and the controller can read it from the `tenantId` request header. So I'll add a `tenantId` parameter and an `eq` on `Shift::getTenantId` to the same update wrapper. An alternative would be to load the rows first and filter them. I'd rather put the condition in the one update statement, because it stays atomic and ids from another tenant simply match nothing.

The `ShiftService` interface and `ShiftController.deleteBatch` need matching changes, and any other callers of `deleteBatch` still need a look. Team deletion and the warning push settings get the same tenant scoping alongside this. There are two edge cases. An empty list still returns false. If the header is missing, tenantId is null, and the `eq` condition probably matches nothing. A test should delete a mix of own-tenant and foreign-tenant ids and check that only the own-tenant shifts end up deleted.